Across the data and UI code there are many one-use locals that only hold a value before passing it on, and some names that mislead. For example, the records returned by the remote list call are called payloads. This adds noise for readers. The code should be tidied so that it reads directly and accurately, with no change in behaviour.

In RecordRepository, ensureLoaded puts LocalJsonStore.Scope.USER into a local, seedEnvironment, and uses it only once, as the scope argument to fullKey. The name suggests an environment choice that does not exist, so I am inlining the scope. In refresh, the result of ChildRemoteDataSource.listRecords is named payloads. Those values are the remote DTOs that ChildMapper::toRecord turns into records, and elsewhere "payload" means request bodies such as RecordPayload. I am renaming the value to dtos. The early return on failure, the descending sort by timestamp and the persist call stay exactly as they are.

The same pattern appears in the remote request helpers, where a `val api = ChildRemoteDataSource.api` is used once. It also appears in ToolsHubActivity and CareRoomActivity, where getString results are stored in locals before being passed on. I am inlining each of these. The calls are the same and, except for the getString call in CareRoomActivity, which now runs after the MaterialAlertDialogBuilder is created, run in the same order, so exceptions still propagate to callers' safeCall. No new tests are needed, and the existing repository tests should still pass unchanged.